In BoostPickupRepositoryImpl, the local push dates are converted to a list through an unclear helper, `h0`, imported from `wn`. That name says nothing about what it does. It should use a readable, standard conversion so the mapping of `localPushDate` into BoostPickupInfoResponse is easy to understand and maintain.

The repository builds a BoostPickupInfoResponse from a status object. It copies `isAvailable`, `endDate`, `headerImageUrl`, `maxCount` and `boostPickupId` directly. For `localPushDate` it calls `h0()` through a safe call, imported from `wn`. What `h0` does is unclear from its name. Since the response field takes a list, it is probably a plain collection-to-list conversion. I want to swap it for the standard library's `toList()` from kotlin.collections and drop the `wn` import. Keeping an opaque extension means every reader has to chase it down. Wrapping it in a local helper would just be another indirection over a function that already exists.

The safe call stays, so a null `localPushDate` still gives null rather than an empty list. The other fields are untouched. I should check that `localPushDate`'s type is one that `toList()` accepts, and that the element type matches what the response expects. It also needs confirming that `h0` had no extra behaviour such as sorting or filtering. A test should assert the null case and that a non-empty set of dates arrives in the response unchanged and in order.